The comment-and-like popup measures its content view incorrectly, so the width and height it takes from that measurement may not match the content's natural size. The popup should measure its content properly so it opens at the right size.

Today CommentAndLikePop inflates mMenuView and calls measure with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, then reads getMeasuredWidth and getMeasuredHeight. The trouble is that measure expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative number, so its top bits decode as a mode and its low bits as a size, and the result is not "measure to natural size." The view is therefore measured under an arbitrary spec, and the size handed to the popup is probably wrong or depends on the device.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, which asks the content for its preferred size. That was the original intent. Once this is done, nothing in the file uses LinearLayout, so its import goes too. The existing comment still holds: the size is taken once at construction. A check should confirm the popup's width and height equal the content's natural wrapped size.